The reader-operation base class still declares the older external `TerminalException`, while the router and simulated adapter now throw `TerminalException2`, so the contract and its implementations disagree. `openSession` also promises an update estimate every time, even when there may be none. Subclasses also need a clear way to register the in-flight operation so cancel and activation reach it.

Today `Operation` imports `model.external.TerminalException` for its `@Throws` declarations and declares `openSession()` as returning a non-null `SoftwareUpdateEstimate`. `ReaderRouter` and `SimulatedBbposAdapter` now throw `TerminalException2`, and the router overrides `cancel()` rather than `getFuture()`. I'll import `TerminalException2` under the alias `TerminalException`. That keeps every `@Throws(TerminalException::class)` in the file unchanged and avoids renaming each one. The router already passes `openSession()` straight through from its delegate, so making the return type nullable lets an adapter report "no estimate" without inventing one. Callers of `openSession` probably need checking for null handling.

`state` is the `ResultHolder` that `cancel` and `setActive` work on. I'll add a protected `setOperation` so each subclass has one named place to install the holder when an operation starts. Tests should check three things. `openSession` may return null through the router. Calling it before discovery throws `UNEXPECTED_SDK_ERROR`. `cancel` reaches the delegate's current operation.